Several spots in the menu-building class are hard to read. Items go into the inventory through a single-element array that is built by hand. Lore strings are copied with a manual index loop that packs a temporary array alias, a count and the element fetch onto one line. I want these rewritten in ordinary idiomatic Java so the menu code is easier to maintain, with no change to behaviour.

`addItem` currently wraps its single `ItemStack` in `new ItemStack[] {item}` before passing it to `inv.addItem`. That method takes varargs, so passing the item directly compiles to the same call. The three lore-building helpers each alias `lore` to a local array named `lines`, store its length, and index through it. An enhanced for over `lore` does exactly the same iteration, since `lore` is already the array. It also avoids reusing the name `lines`, which elsewhere in the class is the row count for `createInventory`. Neither rewrite changes what gets added or the order it goes in. Other code in the plugin has the same patterns (Game's `giveFood` building an `ItemStack[]`, GoldenHead passing a `String[]` to `shape`), so I'll tidy those the same way.

The loop body stays as it is. It still calls `meta.setLore(loreList)` on every pass, which is redundant but harmless, and I'm keeping behaviour fixed. One edge case: if `lore` is empty, the loop never runs, `setLore` is never called, and the item gets no lore, just as now. A test only has to confirm that the display name, the lore contents and their order, and the inventory placement come out the same as before.